The scale price parsing in the scale order entry only accepts a `QuoteProvider`. The scale editor now works with `FixOrder`, which already carries scale prices by type. Scale prices should be readable straight from the order being edited, so callers don't have to adapt or wrap it first.

Today `parseQuote` and its package entry point `fromQuote` take a `QuoteProvider`, copy it into a local `source` and branch on `Flags.state`. A null source, or one whose formatted price is empty, yields NONE, so the method never returns null. Elsewhere in the package, `ScalePriceObserver` now uses `jclient.FixOrder` and its nested `ScalePriceType`, and new helpers outside it such as `PriceText` in `trader.common` format prices from a `FixOrder`. The quote type is the odd one out.

My plan is to switch the parameter and local types to `FixOrder` and swap the import, leaving the parsing logic alone. I won't add an overload that keeps `QuoteProvider`. Callers in the package should hand over the order they already hold. I still need to check that every accessor the body calls on `source` exists on `FixOrder`, and that every caller of `fromQuote` passes an order. A test should pin down that a null order and an order whose formatted price is empty both give NONE, never null.